When a game is quit or abandoned, play returns to a screen called GameScreen2 rather than the main menu. This happens from the in-game quit button, from the bonus-over and game-over panels, and from an immediate quit. Leaving a game should bring the player back to the main menu, as the panel comments already describe.

GameScreen has four exits that do the same thing: play a click sound where relevant, call showAD on the action resolver, then setScreen to GameScreen2.getInstance(game). These are the quit branch of the button handler, immediateQuitGame, the bonus-over exit (after BonusOverPanel's clearPopups) and the game-over exit (after GameOverScreen's clearPopups). The Javadoc on immediateQuitGame says it leaves "for the menu", so the target screen is the bug and the ad step is not. I keep the ad, the popup clearing and the reset of restartPending, and change only the destination to MainMenuScreen.getInstance(game). I am not adding a helper, because each exit differs slightly in what comes before the switch.

The same wrong target probably appears in other screens, so this has to be a project-wide rename. MainGame's create, plus the back keys of TwistScreen and HighscoresScreen, should also go to MainMenuScreen. Any remaining references to GameScreen2 still need a look. A test should check that each quit path ends on the MainMenuScreen singleton, with restartPending false where it is reset and showAD called once.